The pro center screen's layout now has several more views with ids: a toolbar with its own back icon, a user VIP icon, a user status text, a main list with its own pull-to-refresh container, and a full-cover click mask. The screen's data binding class still knows only the original nine views. Code that uses the binding cannot reach the new views, and the binding no longer matches the binding base class it feeds. Every id'd view in the layout should be available through the binding as a correctly typed reference, and all existing references should keep pointing to the same views as before.

Right now `ActivityProCenterBindingImpl` builds `sViewsWithIds` in a static block. The root sits in slot 0, and nine ids sit in slots 1 to 9, from `tool_bar` through `rv_purchase_history`. The public constructor calls `mapBindings` with a size of 10, and the private constructor casts entries from the resulting array into the `ActivityProCenterBinding` super constructor. That super call follows the parent's parameter order rather than slot order, so it starts with `flContent` from slot 7. The root `ConstraintLayout` is read from slot 0 and its tag is cleared.

The layout now declares seven more ids: `iv_toolbar_back`, `iv_user_vip`, `rv_pro_center`, `srl_content`, `toolbar`, `tv_user_status` and `view_click_mask`. None of them is in the map, so `mapBindings` never records them and the binding cannot hand them out. The parent binding probably now takes these extra views as constructor parameters. If so, this class fails to compile until the super call supplies them in the matching positions. That needs a look when I update it.

I'm appending the new ids at slots 10 to 16 and not renumbering. The existing nine keep their slot numbers, so every existing cast stays correct. The comment already says the constructor reads the same numbers as the map. The array size must become 17, which is the root plus 16. An array that is too small would break the mapping of the new slots, so I'm keeping the explanatory comments in step with the new counts. In the super call, the new arguments go where the parent's parameter list places them, not at the end. That puts `bindings[10]` and `bindings[11]` right after `ivBack`, the new RecyclerView before the purchase-history one, the new SmartRefreshLayout after the existing one, the new FrameLayout after `tool_bar`, the status text after slot 5, and the plain `View` mask last.

The risky spots are the pairs that share a type. There are two RecyclerViews (slots 12 and 9), two SmartRefreshLayouts (slots 8 and 13), and two FrameLayouts (slots 1 and 14) besides `fl_content`. Swapping one pair still compiles but binds the wrong view. Each cast also has to match the widget type in the XML. The mask is a bare `android.view.View` and the toolbar is a `FrameLayout`. If a layout variant omits any of these views, its slot stays null, so it is worth checking whether callers assume non-null.

Other places also have to change together. The parent binding class needs the new fields and constructor parameters in this exact order, and the layout XML must actually carry all seven ids with the types I cast to. A test should inflate the activity layout and assert three things. Each new field is non-null and of the expected class. `rvProCenter` and `rvPurchaseHistory` resolve to different views whose ids match their names, and likewise the two refresh layouts. The previously existing fields still point to the same ids as before.